Screens with no model or presenter, such as LiveDetectionActivity, declare their placeholder types as BannerPresenter2 and LogApi. Those names suggest banner or logging behaviour that these screens do not have, which misleads readers. The placeholder types should carry names that say they are empty, matching BlankView.

LiveDetectionActivity implements BlankView. Its getPresenter and getModel overrides return null, but their declared return types are BannerPresenter2 and LogApi. Nothing in these screens beyond the names points to banner or logging work. The real meaning is "no presenter" and "no model", as BlankView already says for the view side. I want the pair to read as BlankPresenter and BlankApi, so the three placeholders are named consistently.

I am renaming the types rather than using a generic base type in each activity. The same trio of placeholders is used by many activities, including BankListActivity, GuideActivity, IdCardInfoActivity and AuditStatuActivity. One rename keeps their signatures uniform. In every activity only the imports and the two override return types change, and the null bodies stay as they are. Nothing else may still refer to the old names, so I still need to search for them. A clean compile across every BaseActivity subclass is the check that matters, since the change adds no behaviour.